On the meat farm detail screen, tapping the stock count ("共 N 只") or the monitoring equipment count ("共 N 台") does nothing. Tapping them should open that farm's animals in stock and its camera list, the same way the breeding farm detail screen already does.

MeatFarmDetailActivity's onClick handles only llCallPhone, which dials the farmer, and ivLocation, which opens the map. There are no branches for tvNum or tvMonitoringEquipmentNum, so a tap on either count is swallowed. Its sister screen, BreedingFarmDetailsActivity, already routes these taps, and I want the meat screen to match it. The activity already holds liveStockType and farmId, so I can route through ARoutePath's startTotalStockActivity and startMeatInfoDeviceListActivity instead of building intents by hand. That keeps the navigation consistent with the breeding screen. The argument order differs between the two helpers: stock takes the type first, devices takes the farm id first. I need to check each signature.

I still need to confirm that both views have this activity set as their click listener in setup or the layout. Otherwise the new branches never fire. A Robolectric test should seed a sheep and a camera linked to farm 20001, open that farm from the home tiles, and tap each count. It should then assert that the stock screen or the device list opens for the right farm.